Tapping a live feed card sometimes opens or validates the wrong item. The position handed on from the click does not always match where that item sits in the current feed list. The index passed along should always point at the tapped item in the feed data. Otherwise detail navigation and tracking land on the wrong entry.

The click handler gets an `item` and a `position`. It decides, from `moduleConfiguration.shouldValidateUser` or the global `rss_should_validate` resource, whether to call `validateItem` or `liveFeedHelper.openLiveFeedItem`. In both branches it passes `position` as `pos`. That value is probably the adapter position. It can drift from the item's index in `liveFeedItems` when the adapter holds extra rows or the list has changed since it was bound. Downstream code then indexes into the feed data with the wrong number.

I'll compute the index as `liveFeedItems.value!!.indexOf(item)` in both branches. The item itself is the reliable key, so I won't try to correct the adapter offset. This assumes `liveFeedItems.value` is non-null when a click arrives. If the item is missing from the list, `indexOf` gives -1, and the callees probably need checking for that case. A Robolectric test should tap a card and assert that the detail screen opens with the tapped item's index in `liveFeedItems`.